The episode screen's seek listener still calls playlist, playback-service, time-formatter and cache-service methods under names those classes no longer provide. The screen needs to use the current names so it builds and keeps seeking, showing the time label and saving progress correctly.

Right now PlaybackSeekListener checks whether the player is on this screen's playlist with isSame and compares the service's getCurrentIndex to currentTrackIndex. Only when both match does it call seekTo. It then formats the label with TimeFormatter.format and stores progress through audioCacheService.setProgress. The neighbouring classes, EpisodeProgressRunnable6 and CacheServiceConnection8, are moving to matches, getTrackIndex and TimeFormatter.formatMillis, so this listener would fall out of step with them. The cache write becomes putInt keyed by getCurrentUrl(). I'm assuming it keeps the same key-to-value meaning, but that still needs a look.

I want the behaviour to stay the same. The player only seeks when the playlist and track match, the label and cached progress update whenever the playback service is present, and a null playlist or null cache service is handled as before. I'm keeping the romanized condition as it is and only renaming the calls, rather than reworking the logic. A test should check two things. Seeking on a different track must leave the player alone but still update the label and cache value. Seeking on the current track must call seekTo with the progress.